The column definitions for the CollectionMailer result and template row types are written as bare integers (4, 1, -7). It is hard to tell which SQL type each column has, and this is out of step with other sessions that already use named JDBC type constants. They should be rewritten so each column's type can be read at a glance, with no change in behaviour.

Right now an initializer block ahead of the CollectionMailer constructor fills resultType and templateType by calling add with raw integer codes. CODIGO uses 4. TOTAL, ASUNTO, TEXTO, DOCUMENTO, FECHAVEN, FECHADOC, IMPORTE, LENGUAJE and FFECHAEF use 1. COMADECIMAL uses -7. These are the java.sql.Types values INTEGER, CHAR and BIT. The magic numbers only make sense if you already know the JDBC table. I want to import java.sql.Types and swap each literal for its named constant. The compiled values stay identical, so SQLRowType gets exactly what it got before.

The odd one is -7, which is BIT, not BOOLEAN. I need to keep BIT even though COMADECIMAL reads like a flag. Changing it to BOOLEAN would change the value passed to add and could change how the column is handled. Nothing else in this class needs touching. Renaming the fields to match the ROW_TYPE style used elsewhere is a separate question. A test only has to confirm that the row types still report the same column names, in the same order, with the same integer type codes.